MapScreen no longer fits the reworked framework that the other screens (StageScreen, LevelScreen, BoardGrid) already use. Progress stats now hand out channel objects with titles rather than effect chains with names. The layout annotations, the paged-list helpers and the tap hook have all been renamed. I want MapScreen ported so it builds against these APIs and behaves as before. Picking an entry should still show its title and open the screen. The list should still size its rows from the entry's effects. Tapping the back area should still bring up the back popup.

Right now MapScreen holds its current entry as an EffectChain, starting with an empty one. setSelectedIndex loads the entry with getStats().get(i), pushes the screen with a BounceTransition, and sets the text from getName(). The inner list marks a row with setHighlighted, sizes itself with setItemCount using a quarter of the list width per row, and draws its arrow and background box at offsetPosition(scrollOffset, 0). The back button's popup is opened from an onTap override. The layout annotations (@AlignedVertical, @AlignedHorizontal, @Anchored, @Fixed) all pass their fractions through a width attribute.

The other screens have already moved on. StageScreen and LevelScreen read stats through getChannel(id), and StageScreen takes the label from getTitle(). The annotations in StageScreen use w. BoardGrid draws its background at toLocal(orientation, 0) and marks slots with drawItemAt(index, true). LevelScreen overrides isTouchInside where it used to override onTap. MapScreen is probably the holdout that still calls the old names, so it needs the same mechanical port.

I'll keep this a one-to-one rename rather than restructure anything. The field becomes a session.Channel initialised with an empty string, the way the EffectChain was. Lookup goes through getChannel(i), and the text comes from getTitle(). Every annotation keeps its numeric value and only switches from width to w, so the layout stays identical. selectAt calls drawItemAt(id, true). onUpdate calls setItems with the same count and row size. beforeDraw swaps offsetPosition(scrollOffset, 0) for toLocal(orientation, 0), copying BoardGrid. I should check that toLocal gives the same scroll offset the old call did, but the matching BoardGrid code suggests it does. I'll still call items.getEffects().size(). I'm assuming Channel has getEffects(), and I need to confirm that before relying on it.

The tap override needs care. Opening a popup from something named isTouchInside looks odd, but LevelScreen does exactly that now, calling super.isTouchInside(x, y) and returning its result. I'll mirror it so the popup is still built the same way, with icon 58, scale 0.7 and label 102, and its action still calls goBackOf(MapScreen.this). If the framework calls isTouchInside more often than it used to call onTap, the popup could open on every hit test. I should look at how the base class uses it, but matching LevelScreen keeps the two screens consistent. Nothing about the early empty-string state changes: before any selection, the list still counts the effects of an empty container.

A test should pin down three things. Selecting an index stores it in selectedIndex and sets the text to that channel's title. The list's item count equals the channel's effect count, with rows a quarter of the width. The annotated layout resolves to the same positions and sizes as before the rename. It would also help to check that a tap on the back area still opens the popup with the go-back action wired up.